The door lock's sound player leaks and can break. When the lock view is torn down, the door sound's player is never released. When the doors open again after the sound is turned off, a stale, already-released player is left in place. The player should be freed when the view goes away without cutting off a sound that is still playing, and reopening should never touch a dead player.

When the doors open, the existing mediaPlayer is reset and released, and a new one is created only if factory.isSound() is true. The field keeps pointing at the released player when sound is off, so the next reopen calls reset() and release() on an already-released player. That is an invalid state. Setting the field to null right after release fixes this. Separately, unRegister() only unregisters mReceiver and never frees the player, so the player leaks every time the lock view is torn down.

In unRegister() I do not want to release the player outright, because that would chop off a door sound that is still playing. So I set an OnCompletionListener that releases the player when playback ends. I release it immediately only if isPlaying() is false, and then null the field either way. The test sets EMULATE invalid-state behaviour, turns sound off, and closes and reopens the doors twice through cancel. It should check that the doors open each time without touching a dead player.